When a film TMDB does not know (for example the Jellyfin server's Sintel, whose TMDB id returns 404) is watched from its title page and the page is then closed, building the home's rows from it (its recommendations) throws an uncaught exception out of a coroutine. Going home after watching such a title should throw nothing. The failure of an unknown title's lookup should be absorbed quietly.

Today FetchTasteJob's body runs TasteFeedRefresh inside a try/finally. The finally removes the profile from RecommendationBuilder.knownKeys, but nothing catches an exception. When a loader fails because TMDB answers 404 for a title it does not know, that failure escapes the launched coroutine and reaches the thread's default uncaught exception handler. My plan is for the body to delegate to a single task object, RefreshFeedTask, built from the context and profileId. That task runs TasteFeedRefresh, ends its loaders' failures there, and still drops the profile from knownKeys however the job ends. I prefer this to adding a catch-all in the lambda, because it keeps the "clean up the pending key" promise and the failure handling together in one named unit. The doc comment needs updating to describe this. I still need to check that cancellation is not swallowed along with real loader failures.

The test should reproduce the real path. Sign in, create a Jellyfin module, search for Sintel, open it and play it. The controls need to be shown again, since they hide during playback, before the page can be closed. Then close, go back, open the home tab and wait. A default uncaught exception handler installed for the test collects anything thrown, and the test asserts that the list is empty. It restores the previous handler in a finally block so other tests are not affected.